The two body-scale tests each set up their member the same way. Each builds a fresh phone number, adds 王芳 at the current brand and venue, and turns the returned id into a string. That is three identical lines copied into both tests. Any change to how a test member is created, such as the name, the phone format or the fields sent, has to be made twice and can drift. The wanted outcome is that member setup is written once and shared, with both tests behaving exactly as they do now.

Today `measurementShowsTheFiguresAndSavesThemForTheMember` and `turningTheResultScreenDoesNotSaveTheWeighingAgain` both read brand and venue from `CurrentVenueManager.INSTANCE`. Both then format a phone as "135" plus eight digits taken from `System.nanoTime() % 100000000L`. They await `NetManager.INSTANCE.addMember(brand, venue, "王芳", phone, "", o)` and keep `String.valueOf(member.data.id)`. Only the member id is used after that, and the `AddMemberResponse` and the phone are thrown away. That makes the block a natural unit to lift into one private static helper, next to the existing `measure` helper. It takes brand and venue and returns the id string.

I pass brand and venue in rather than reading `CurrentVenueManager` inside the helper. Both tests already declare those locals on their first line, and I leave that line as it is. The helper stays static like `measure`, so it can call `await` in the same way. The phone is still made inside the helper on every call, so each member still gets its own number from the current nanoTime. A repeat call within one test should keep drawing a different phone. The name 王芳 also matches the "user_name" extra that `measure` puts on the intent, so keeping the name fixed in one place helps keep those two in step. The same kind of tidy-up is being done in the learning-jobs test, where the teacher pick on the staff list is gathered into one helper.

Nothing about behaviour should change. The member is added with the same arguments, and the id is produced the same way before `StandInScale.place` and `measure` run. The check is simply that both tests still pass unchanged. No new test is needed, because the helper has no logic of its own beyond what the two tests already exercise.